The runtime code still imports StringHelper from the miniapp util package, although the shared taurus library already has a StringHelper that other runtime classes should rely on. Callers should use the taurus one so the miniapp util copy can be dropped and the two cannot drift.

This file imports StringHelper from com.alibaba.lightapp.runtime.miniapp.util, apart from a group of taurus helpers it already uses: ContextValidator, LongParser, StringUtils2 and others. The same import sits in several other runtime classes, including the DX parser, the constants holder, the Weex manager, AppLinkUtil, RuntimeNavigatorUtil and MiniappRuntime. The miniapp util copy probably cannot be removed while any of them still points at it, so all of them have to move together.

The smallest move is to swap the import and leave every call site alone. I'm choosing that over editing call sites or adding a wrapper. It only compiles cleanly if taurus.StringHelper has the same static method names and signatures the callers use now, so I still need to check that. Empty and null inputs should behave the same as before. A test should cover those cases for whichever methods this file calls.